The send-code screen's result handler still uses the old result, controller, device-type, mode, config and pending-transfer types. The rest of the app is moving to a single set of shared names: the AndroidX activity result, one connection session, one device-type enum and one send-mode enum. The sibling DNC handler is being moved the same way. Until this handler follows, it no longer matches the send-code activity's renamed fields and will not build. It should use the shared types and the activity's current field names, and picking files or devices from this screen must behave exactly as it does today.

Right now `SendCodeResultHandler.onResult` casts its argument to `LaunchResult` and reads the `resultCode` and `data` fields directly. It stores the device choice as a `DeviceConnectionType` and builds a `TransmissionController` in `TransmissionMode.Sending`. It reaches the activity through `transferTask`, `refreshTask`, `configs` and `connectionType`. Those are the older duplicate types. The DNC handler and the device-intent listener are being moved onto AndroidX `ActivityResult`, `ConnectionSession`, `DeviceType`, `SendMode`, `AppConfig` and `PendingTransfers`. If this handler keeps the old types, it diverges from the activity it writes into.

This is a rename and rewire, not a redesign. I replace the cast with `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. Each old type becomes its shared counterpart. The activity fields become `sender`, `deviceListener` and `transmitStatus`. I keep the class implementing `result.ResultListener` with an `Object` parameter. I could switch it to a typed AndroidX callback the way `DeviceIntentListener` does, but that would also change how the activity registers this handler. I leave that for a separate step so this change stays mechanical.

One call changes in substance. When result code 3 clears the file list, the code replaces `items` and then called `refresh()`. It will call `notifyDataSetChanged()` instead. I'm assuming `refresh()` did no more than notify the adapter; I still need to look at `DeviceListAdapter` to confirm nothing else hung off it. The helper `android.support.v4.media.session.a_2.o` has an unclear name. I leave it untouched, because it is not part of this move.

The control flow must stay identical. In case 0, an existing session is aborted. In case 1, result code 0 returns, and a null intent or any code other than 2 or 3 also returns. Code 3 empties the list first, and the `PendingTransfers.entries` lookup takes the place of `DriverRegistry.drivers`. In the default branch, only result code 0 proceeds, and an explicit type of 0 returns. A missing intent leaves the type null, which falls through to `DeviceType.None`. 160, 161 and 162 map to USB-to-RS232, Bluetooth Classic and Bluetooth Low Energy, and anything else maps to None. The old session is stopped and then closed before the new one replaces it. A null `configs` still throws through `NullChecks.throwUninitialized`, and the choice is saved even when the type is None.

Several things elsewhere have to line up. `SendCodeActivity` must expose `sender` as a `ConnectionSession`, `deviceListener` as the type the session constructor expects, `transmitStatus` as a `DeviceType`, and `configs` as `AppConfig`. `ConnectionSession` must offer `abort`, `stop` and `close`. The other call sites use `release` and `dispose`, so I need to check that all three methods I call really exist. `AppConfig.saveConfig` must accept a `DeviceType` with two strings; `ResultCallback` calls `saveDevice` instead, so I need to confirm which method this path should keep. The activity's registration code must now deliver an AndroidX `ActivityResult`, or this cast will fail at runtime.

A test should feed `ActivityResult` instances into each branch. It should check that codes 160, 161 and 162 and an unknown code map to the right `DeviceType`, and that the value lands in `transmitStatus` and in the saved config, including for None. It should check that a non-zero result code in the default branch and a type of 0 change nothing. For the old session, it should confirm that stop runs before close and that `sender` is replaced afterwards. In the file branch, code 3 must empty the adapter and notify it, and codes other than 2 and 3 must leave the list alone.